The fragment's observers on the view model's status and support events can be registered more than once for the same view. When that happens, each event is handled several times, which can repeat UI updates or actions. Each observer should be attached once per view lifecycle, and attached again when a new view is created.

Today `initObservers` calls `observe(viewLifecycleOwner, ...)` on `viewModel.statusEvents()` and `viewModel.supportEvents()` every time it runs. It probably gets called from more than one place, or more than once while the same view is alive. LiveData ignores a second `observe` with the same observer instance and owner. Any lambda-based observers further down the method would stack up, though, and events would be delivered repeatedly. I still need to check where `initObservers` is invoked.

My plan is to keep the owner the observers were last attached to in a field, `observedViewOwner`, and return early when it is the same `viewLifecycleOwner` instance, compared by identity. After the view is destroyed and recreated, `viewLifecycleOwner` is a new object, so the guard lets registration happen again, and that is what I want. This is simpler than removing observers before re-adding them. It also matches the same guard I am adding in `NorreTroFragment`. A test should call `initObservers` twice for one view and check that a single event is handled once. It should also recreate the view and check that observation starts again.